The stored-articles screen's injector still builds its view-model factory from the old `viewmodel` package. Related subcomponents are already moving to the reorganised factory and provider classes. This one should match them so the dependency graph is consistent and the stale reference can be dropped.

Today `StoredArticlesSubcomponent`'s inject method checks the instance with `Objects.requireNonNull` and then sets `instance.viewModelFactory` to a `ViewModelFactory` from the `viewmodel` package, built from `controllerFactory` and the constant 8. The station-program subcomponent is being moved off its old factory and provider types in the same sweep, so this file is probably left pointing at a type that is being retired. I am swapping in `AudioViewModelFactory` from `app.dralerel` with the same two arguments, and I am not changing the injection logic. The name is unclear for a stored-articles screen. I still need to check that it accepts `controllerFactory` plus that integer, and that it is assignable to the fragment's field.

The ordering stays as it is. The null check comes before the assignment, and the module-read step follows it. A test should inject a fragment and assert the factory type and that it is non-null. It should also confirm that injecting a null instance still throws before `viewModelFactory` is touched.